When the instruction response has no share or terms block, or a field in one is missing, the lottery base stores the literal text "null" as the sharing headline, sharing text and conditions name and URL, and users can see it. Missing text should become empty instead, and a missing conditions URL should keep the built-in conditions URL.

Today handleApiCallResult calls toString() on the nullable result of body.share?.title, body.share?.text, body.terms?.title and body.terms?.url. Kotlin's toString() on a nullable receiver returns "null", so any missing block or field writes that word into sharingHeadlineString, sharingTextString, conditionsNameResId and conditionsUrlResId on getLotteryBase(). A null body already does nothing and returns null, and that stays.

I'll move the safe call in front of toString() so the null passes through. For the three text fields I fall back to orEmpty(). The URL is different: an empty URL gives nothing to open, so I fall back to the current conditionsUrlResId, which probably holds the built-in default. The same pattern exists in the Grosse Backen instruction and in a second Bingo instruction handler, so I fix those the same way. Tests should check: a body with no share or terms gives empty strings and the unchanged URL; partial blocks behave per field; full data is copied as is; a null body leaves everything alone.